The TSC print manager no longer compiles against the shared transport and TSPL protocol APIs, whose named parameters have been renamed. Update the call sites so the printer path builds again and prints exactly as it does now.

TscPrintManage builds a ClassicTransportV2 and passes `latencyProvider = { 0L }`. It also calls TsplProtocol.printBitmap with `labelWidthMm` and `labelHeightMm`. The transport parameter is now named `packetPacingMillis`, which better says it controls the gap between packets. The protocol parameters are now plain `widthMm` and `heightMm`. Because Kotlin named arguments must match the declared names, these calls break. The fix is to rename the arguments only. The lambda still returns 0L, and the width and height are still clamped with coerceAtLeast(1), so no pacing is added and sizes below 1 mm are still raised to 1.

I could switch to positional arguments to avoid depending on names. I keep named ones because printBitmap takes several numeric parameters that would be easy to swap by position. Other callers of these APIs probably need the same renames and still need a check. A test should confirm that the TSPL bytes produced for a given bitmap, size and copy count are unchanged, and that a zero size is still clamped to 1.